The favorite-part checkable layout binding names its frame and linear views by their widget types instead of their layout ids. It also offers no typed way to set or read its view model. Fields should match the layout's ids, favorite_btn and root_linear. A concrete binding should be able to set the FavoritePartComponent, and callers should be able to read it back.

CheckableLayoutBinding holds a CheckBox, a FrameLayout named frameLayout and a LinearLayout named linearLayout, plus a protected FavoritePartComponent viewModel. Nothing sets or exposes that viewModel. The generic names do not say which views they are. The concrete partial_favorite binding maps R.id.favorite_btn and R.id.root_linear into the constructor's fifth and sixth slots. So I am renaming the fields and constructor parameters to favoriteBtn and rootLinear. The argument order stays the same, so the mapping by position still holds.

I am adding an abstract setViewModel(FavoritePartComponent) for the concrete binding to implement and a plain getViewModel. The setter is abstract, not concrete, because the subclass has to mark its dirty flags and request a rebind. This follows the same pattern I am applying to the other binding base classes. Any code that still reads frameLayout or linearLayout needs updating. A test should check that setVariable with BR.viewModel stores the model, getViewModel returns it, and favoriteBtn and rootLinear get the right views.